The remote accounts fetcher is still typed against the unclear `qg.g_2` stream type, returning `g_2<BookingStatus<Unit>>`. The other fetchers are moving to RxJava `Observable<BookingStatus>`, and this one should return the same type so the fetchers stay consistent and can be combined without friction.

Right now `remoteAccountsFetcher` is a `TokenI` extension lambda. It invokes `remoteAccounts(api, db)` and maps each result through `mapFetchResultToUnit(arrayOf(it))`. Its declared return type is `g_2<BookingStatus<Unit>>`, built on the `qg.g_2` import. The sibling fetchers (tracking services, push notifications, products, referrals, goals) are switching to `io.reactivex.Observable<BookingStatus>`, and `BookingStatus` no longer carries a type parameter there. This file has to follow suit, or callers that collect fetchers of one common type will stop compiling.

The body doesn't need to change. It already wraps a single element in `arrayOf(it)`, so it escapes the spread change the combining fetchers need. Those fetchers now call `mapFetchResultToUnit(*list)`. So I only swap the import and the return type. That assumes `remoteAccounts(...)` now yields an Observable and that `mapFetchResultToUnit` still accepts an array in the form used here. Both need checking alongside the helper. A test should confirm that the fetcher emits a `BookingStatus` for each upstream result.